Widgets have a method called isFocused that reads like a yes/no query, yet every caller calls it only for its effect and throws the result away. Typical uses are activating a list's first row, a page tab or a text field. The name hides that calling it changes UI state. It should be renamed to say plainly that it triggers the widget, with no change in behaviour.

Across the controllers, isFocused() is called as a bare statement. In GameController it runs on list.firstSelectable() after onLayout(), on a fresh TextFieldWidget after setOnCommit("puts(this)"), and on the "pag0" ActionWidget. The tests call it on a role row before running "slrl", so it must be what selects that row. It is therefore an action with a predicate's name, which invites someone to "optimise away" a call that looks like a no-op. I am renaming it to fireAction() and not adding a separate method, so that no second entry point with the same behaviour is left behind. Callers stay line-for-line identical apart from the name.

The declaration in the widget base class probably needs the rename, and so do any overrides in subclasses such as TextFieldWidget. All call sites need it too: RoleScreenController, SkillMenuController, ChatPanel, ShopCommandHandler, and the InGame, MainMIDletTest and SettingsJobsTest helpers. Anything still using the old name, including script or reflection lookups, still needs a check. The existing tests that select areas, roles and pages should keep passing unchanged, which pins down that behaviour is preserved.